The compute-helper tests for the boolean models (fault trees, SIL, networks, event trees, risks) each build their own throw-away Document subclass wired straight to one model's manager. The shared test application also has its own invented document and modes. None of this matches the real multi-model program, where one document holds every model and each page shows one model through a sub manager. The tests should build documents the way the real program does, with the page set to the model under test. That way they exercise the real setup and drop the duplicated stub classes.

Today TComputeHelperTest declares a nested TreeDoc whose createLogicalManager returns a TreeManager, and it asks BoolFixture.TestAppl for a temporary document of that class. Each sibling test does the same: SILDoc, NetDoc, ETreeDoc, RiskDoc. TestAppl in turn defines MultiDoc, a custom edit mode, a fake ID and suffix. So the document's logical manager is the tree manager itself. The test casts _doc.getLogicalManager().getComputeHelper() straight to TComputeHelper. That is not how the product works. In the product the document's manager is a BoolMultiManager, and each model lives in a sub manager chosen by the page's manager type.

I could keep a per-test document class and only fix the fixture. That would keep the divergence, though. Instead, the real document class becomes BoolMultiDoc, with the block-diagram mediator and XML handler. The fixture shrinks to one static newDoc(mngType). It prepares a plain BoolMultiAppl, creates a temporary document and sets the current page's manager type. The test then calls BoolFixture.newDoc(TLogDefineFactory.MNG_TYPE) and reaches the helper through getSubManager(TLogDefineFactory.MNG_TYPE).getComputeHelper(). Both places that take the helper need that, in dag() and in the best-times test. The DataManager import goes away.

Some calls stay on the top-level manager, such as resetFlagBinLogicals over getTypesLogical(). I need to check that the multi manager spans all sub managers' types, so flags are reset on the tree logicals. Logicals created by node() should land in the tree sub manager because the current page has that type. That is probably what makes the setMngType call essential. It also matters that createDocumentTmp with no class argument yields a BoolMultiDoc, or the cast in the fixture fails. The tests should still pin down the same DAG printout and best times {0, 8760}, now through the real document path.